Both bundle activators cast the "Bundle-Name" header value to String in start and stop. Those casts are redundant noise and likely draw redundant-cast warnings. The header lookup should read cleanly without them, and the printed start/stop messages must not change.

In start and stop, each activator reads the bundle name by calling getHeaders().get("Bundle-Name") and casting the result to String. It then prints it in the "OSGi Service Started" and "OSGi Service Stopped" messages. The explicit cast probably dates from a raw Dictionary return type. The OSGi API we build against likely declares getHeaders as returning Dictionary<String, String>, which makes the cast redundant, but I still need to check that against our dependency version. If the return type is raw there, the cast must stay or the code will not compile.

The fix is simply to drop the cast in all four places across both activators. I'm not introducing a helper, since the lookup is one line. Behaviour is unchanged. A missing header still yields null, and the message still prints null, which matches the existing comment. A cast on null never threw anyway. A test should check that both messages are unchanged, including the null case.